When the purchase audit submission gets a response body that isn't valid JSON, Gson throws an exception that the callback doesn't catch, and it escapes the response handler. Malformed responses should be handled the same way as read failures: logged, not propagated.

Right now the response callback in PurchaseAuditActivity reads the body with response.body().string(), logs it, and parses it into a BaseEntity with gson.fromJson. Then it posts the toasts and finish() to the UI thread. The surrounding try only catches IOException. The comment there even notes that fromJson throws JsonSyntaxException on malformed text. That is an unchecked exception, so an HTML error page or truncated payload escapes the callback. It probably ends up in whatever thread runs the HTTP listener, with unclear consequences.

I'll widen the catch to IOException | JsonParseException. JsonParseException is the parent of JsonSyntaxException and the other Gson parse errors, so it covers them all without swallowing unrelated RuntimeExceptions the way catching Exception would. The handling stays the same, printStackTrace. No toast runs on this path, which matches the current IOException behaviour. I'll update the comment so it no longer says only IOException is caught. A test should feed a non-JSON body and check that the callback returns without throwing and without calling finish().